The device box views fetch string resources through a helper whose class and method names (c_2, b, c) say nothing about what they do, so every call site is hard to read. The helper and its callers should have descriptive names, with behaviour left exactly as it is today.

Right now BaseDeviceBoxLayout imports com.sydalio.android.c_2 and, for the USER_MANUAL bottom menu item, passes c_2.b(appContext.getResources(), R.string.user_manual_generic_title) as the WebViewActivity title. Elsewhere b also accepts a Context, and c builds a formatted string from an id and an argument. The names make sense only after opening the helper. I rename the class to SydalioHelper, b to getString and c to getFormattedString. Every overload keeps its signature, so call sites swap names and nothing else. I prefer this to wrapping c_2 in a new class, which would leave two names for one job.

Every importer has to move at the same time, or the build breaks. That covers the many device box views, and their getUserManualLink overrides, plus the glyph icon text in WatchLifeDeviceBoxView. I still need to search for remaining references, including reflection or proguard rules. The build compiling is the main check. A test should pin down that the manual title and link resolve to the same strings as before.